Several Robolectric screen tests carry their own copies of the same semantics-tree helpers: walking the node tree, finding a node by its label, climbing to the nearest clickable ancestor, clicking in a dialog, clicking by a label pattern. They exist because the shared screen probe cannot do these things. It stops at the first node showing a label even when that node has no click action, so a heading that repeats a switch's title breaks the click. It also cannot match labels by pattern or hand its nodes to tests. The probe should cover all of these cases so the copies can go.

Today ScreenProbe finds a target through `labelled`. It picks the first node whose Text entries equal the label or whose ContentDescription contains it. Then `click`, `type` and `imeAction` each walk up from that single node through `parent` until they find OnClick, SetText or OnImeAction. If that first match has no such action at or above it, the walk ends at null and `n!!` throws. The tests show why that is a real problem. In the settings screen the "Daily digest" switch carries the row title as its description, and a section heading shows the same words with no click. SettingsTest therefore builds its own tree walk and filters on description plus OnClick. AccountScreensTest keeps private `nodes` and `clickWhere`, because some labels name the product and can only be matched by their other words. EpisodeDownloadTest keeps its own `clickInDialog`, and its comment claims ScreenProbe does not read dialogs, although ScreenProbe already has one.

The fix I want is one lookup that is generic over the action key. It takes the node list, a `SemanticsPropertyKey<AccessibilityAction<T>>` and a string predicate. It keeps every node whose text or description matches, and for each match it walks `generateSequence(node) { it.parent }` to the first node carrying that key's action. It returns the first action found. Because it moves on to the next match when one has no action at or above it, the heading-before-switch case resolves to the switch's click. Bounding T by `Function<Boolean>` lets the same helper return the no-argument lambda for OnClick and OnImeAction and the one-argument lambda for SetText, so each caller just invokes what it gets back. I prefer this to keeping three copies of the parent walk and adding a fourth for predicates, which is the pattern the existing code invites.

`click` becomes `clickWhere` with an equality predicate. `clickWhere` itself becomes public, and so does `nodes(activity)`, because AccountScreensTest needs the raw nodes to find its `settings_list` test tag and scroll it. Its own `nodes` called `ScreenProbe.texts` first to lay the screen out. I'm documenting the shared one as laid out first, but I still need to check that `root(activity)` really settles the layout before the tree is read. `clickInDialog` and the other helpers go through the same lookup, and the now-unused `labelled` overloads go away.

There are edge cases. If no match has the action anywhere above it, `firstNotNullOf` throws NoSuchElementException instead of a null-pointer error. Either way the test fails, and the new failure is arguably clearer. Because `?.action` is null-safe, a node that declares the key with a null lambda is skipped rather than crashing on `action!!`. Description matching now goes through the predicate with `any`, which for the equality case behaves like the old `contains`. Matching more broadly has a cost: if an earlier unrelated node shows the label and does have a clickable ancestor, that node still wins, as it did before. Order of the depth-first list still matters.

In the other files, EpisodeDownloadTest drops its private `clickInDialog` and its View, ViewGroup, ViewRootForTest, semantics and ShadowDialog imports, and calls `ScreenProbe.clickInDialog`. AccountScreensTest drops its `nodes` and `clickWhere` and calls the ScreenProbe versions. SettingsTest replaces its inline search with `ScreenProbe.click(activity, "Daily digest")`, and the comment should say that the heading has no click. Each file then sheds the imports it no longer uses.

The existing tests are the check. The settings test must still flip the daily digest preference on the server through the plain label click, which pins down skipping a match that has no action. The account screens must still reach the "How … works" and "About …" pages through the predicate. The download test must still clear every file and row through the dialog button. I'll also make sure typing and the IME action still reach their fields.